The custom system-message handler in the voice room code compares incoming command codes against bare numbers, 92 for replacing the captain and 4 for inviting to a seat. Readers cannot tell what these mean. The handler should use the shared named seat-command codes so intent is clear and values stay in sync.

When a custom system notification arrives, the handler reads cmd and the user id through SeatCommands, logs the command, and branches on it. It treats 92 as a captain change, which passes the uid to roomCallback when it is not empty. It treats 4 as a seat invitation, which calls roomCallback.oninviteseat(seat) after the null check on seat. Only the Chinese comments explain these numbers. If the protocol codes ever move, this handler would drift silently from whatever sends them.

I will compare against SeatCommands.REPLACE_CAPTAIN and SeatCommands.INVITE_SEAT. SeatCommands already supplies commandUserid, so it is the natural home for the codes, and I expect both constants already exist there. I need to confirm their values are exactly 92 and 4, or behaviour changes. Other literal comparisons further down the handler probably deserve the same treatment, but that needs a look. A test should send notifications with both codes and check that the same callbacks still fire.